The add-info fragment's page analytics no longer build against the Umeng library the project now bundles, because that library no longer exposes `com.umeng.analytics.MobclickAgent`. Page start and end tracking for this screen should keep working, so its time-on-page still gets recorded.

Right now `AddInfoFragment` calls `MobclickAgent.onPageStart(tag)` in `onResume` and `MobclickAgent.onPageEnd(tag)` in `onPause`. It relies on the shared `tag` so the two calls pair up into a page duration. In the analytics library the project now uses, the same entry points sit on class `f` in `com.umeng.a`: `a` starts a page and `b` ends it. Those names are unclear, so I have to map them carefully. Swapping them would silently corrupt the durations.

I'm changing the import and the two call sites in place and keeping the same `tag`. I'm not adding a wrapper, because the sibling fragments (`WechatFeedbackFragment`, `WebViewFragment`, `MyCardFragment`, `FeedbackFragment` and others) are getting the identical direct substitution. `onResume` still sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` after starting the page, and that ordering doesn't change. A test should pin down that one resume/pause cycle produces exactly one start followed by one end under the same tag.